The code that registers our Koin definitions has no Java helpers for the module DSL in BuilderUtils. There is nothing that declares a singleton definition by wrapping it in a single-instance factory and indexing it under its primary type. There is also nothing that builds the mapping key a binding is stored under: the type's full name, then the qualifier value, then the scope qualifier, with a separator between each. Call sites that need these are stuck. We want those operations available here, matching what Koin's own single and bind do.

BuilderUtils currently holds only small hashing helpers such as hashBoolean. The Koin-related call sites need three things the DSL normally does inline. The first is single { }: build a SingleInstanceFactory from a BeanDefinition, call module.indexPrimaryType on it, and return the factory. The other two together form the mapping key used by bind and indexKey. One starts a StringBuilder with KClassExtKt.getFullName(type) plus the separator. The other appends the qualifier value, the separator and the scope qualifier, then takes toString and runs Intrinsics.checkNotNullExpressionValue on it with the given name. Other classes in the project are getting matching helpers too: a factory { } counterpart that uses FactoryInstanceFactory, and a receiver and parameter null check that resolves a KClass.

I split the key into a start half and a finish half instead of writing one method that takes every part. The callers probably build the StringBuilder themselves and may add to it between the two steps, so taking and returning the builder fits them better. Callers reach the same operation under several names: addSingle, register and declare for the singleton, appendClassName for the key start, and finishMappingKey for the key end. Each of these only forwards to a single real implementation, so the logic lives in one place. I still need to check which call sites use which name before trimming any of them.

Edge cases: the scope qualifier is appended through StringBuilder.append(Object). That means its toString shapes the key, and a null qualifier would come out as the text "null". Tests should check three things. The singleton helper returns a SingleInstanceFactory that is indexed under the definition's primary type. The key equals fullName + separator + qualifier value + separator + scope qualifier. Every alias gives the same result as the method it forwards to.